When the click-word popup is reused, the phonetic area can stay hidden after a word with no phonetics, even if the next word has some. The second phonetic and its horn can also stay hidden. The phonetics should show correctly for every word looked up, whatever the previous word was.

The popup view is reused across lookups. When offlineWordResult has no phonetics, hidePhonetic() is called, and it probably hides mPhoneticContainer and the second phonetic row. The branch that fills phonetics in sets text and the tags on mSecondHornView, but it never makes those views visible again. After one word without phonetics, every later word keeps its phonetics hidden. The single-phonetic case likely hides the second row, and that hidden state also carries over to a later two-phonetic word. I need to check hidePhonetic() and the size-1 branch to confirm this.

The fix mirrors what hidePhonetic() undoes. I show mPhoneticContainer once the empty check passes. I show mSecondPhoneticView and mSecondHornView only in the branch where a secondary phonetic is actually assigned, so a word with one phonetic still leaves the second row hidden. The other ClickWordPopView needs the same visibility restores. A test should run a lookup sequence of an empty word, a two-phonetic word, a one-phonetic word, then a two-phonetic word again, and check the container and second-row visibility at each step.